When several calls from the same number on the same day are grouped into one call-log row, the row's list of call ids can be wrong. If another number's call sits between them, the later id is added to whatever row is last. Deleting a grouped row then removes the wrong calls or leaves some behind. Each row should hold exactly the ids it counts.

In DeleteCallLogActivity, a new entry on the same day as the last row goes through isHasCallLog. That method scans mData for the first entry with the same date and number and increments its count. When it finds one, the caller adds the new calllogId to beforeEntry, which is simply the last element. For calls A, B, A on one day, the second A raises the count on A's row but puts its id on B's row. The displayed count and the ids to delete no longer match. I'll add the id in isHasCallLog at the same place the count goes up, on the matched entry, and drop the else branch that uses beforeEntry. This keeps count and ids tied to one match. Looking up the matching row again in the caller would repeat the scan. When the match is the last row, the result is the same as before.

DataService and CallLogLoader copy the same grouping logic and bug, so they get the same fix, and their comments need updating. The R import here also moves to com.zallavo.downloadprovider.R, probably where the resources are generated now. A test should feed A, B, A on the same day and check that A's row holds two ids and count 2, and that B's row holds only its own id.